Unzipping an archive with ReaderZip.unzipMultipleFiles is unreliable in two ways. Archives that contain folder entries or nested paths fail, because the folders are never created. A damaged archive or an I/O failure is printed and swallowed, so callers get back a partial list, or a truncated file that looks valid. Folders should be recreated and errors reported to the caller.

Right now unzipMultipleFiles treats every entry as a file. It adds the file to the result list and then opens a FileOutputStream, but it never creates parent directories. A "d/x.txt" entry therefore fails to open. That IOException lands in the outer catch, which prints a stack trace and ends the loop with whatever was collected so far. Inside the copy loop, a bare catch(Exception) hides read errors, so a cut-off entry stays in the list as a short file.

My fix has three parts. A directory entry gets mkdirs and is not listed. A file entry gets its parent folders made first. Both catches go away, and the method declares throws IOException so the failure reaches the caller. I keep the finally blocks that close the streams. Since the signature changes, callers need a look. PrinterZip is being changed the same way, so it also rethrows instead of building a half-made object.

The test builds an archive with "d/" and "d/x.txt" holding 4096 random bytes. It checks that exactly one file comes back with length 4096. A copy truncated to 2000 bytes must throw IOException.